The pay password screen no longer compiles against the shared password layout's binding and the activity base class. It refers to a title bar binding, a confirm view and a component getter that no longer exist under those names. The screen should build again and keep working: the title is bound, and the confirm button enables only when both password fields are filled in.

PayPasswordActivity calls getActivityComponent().inject(this) before super.onCreate. It binds the title through mBinding.titleBar.root and toggles tvConfirm.isEnabled when both etPassword and etPasswordAgain are non-blank. The ActivityPasswordBinding it inflates from R.layout.activity_password now exposes the included title as commonTitle and the button-like text view as forgetText. Its fields are etOldPassword, etPassword and etPasswordAgain. The sibling activities, LoginPasswordActivity and the new setting screens, reach the component through the activityComponent property.

So I switch to activityComponent.inject(this) and keep it before super.onCreate, so presenter is set before createPresent reads it. I bind the title with commonTitle.root and point the enable toggle at forgetText. The etPassword and etPasswordAgain names already match. I'm not renaming the binding back, because LoginPasswordActivity shares the layout. forgetText is an odd name for a confirm control, and I still need to check that the layout really uses it as the confirm action. A test should pin down that forgetText is disabled unless both fields hold non-blank text.